When a doctor passes face verification, or is already marked as face-certified, this helper still opens the patient-education screen through the old launcher and reads and writes the entry-type code in `AppConstants.selectedFilter`. The rest of the education flow probably now expects the type-aware entry point and keeps that code in a different shared field. As a result, the screen opened after verification may not match the service type (for example 6–9, 11, 101–103) that the doctor picked. Verification should lead to the same destination that the type would lead to anywhere else in the app.

Right now, every path in this helper that ends a successful face check calls `EducationLauncher.start(activity)`, except the "11" branch. That covers the cached "face_certified_pass" + doctor id shortcut, the server answer where `getFace_verify_status()` is "1", and the informed-agreement dialog's confirm button. Before it gets there, the helper branches on `AppConstants.selectedFilter`. Values "6" through "9" go straight to the launcher and skip the informed-consent check. "11" in the first flow sends message 6 to the handler instead of opening anything. The type switch further down writes "101", "102" and "103" into that same field before the status lookup.

The problem is that the launcher opens the education screen without regard to the type. The routing I want is `EducationPowerRouter.openByType(activity)`, which probably picks the destination from the current type code. That code also has to come from the field the router and the rest of the feature actually use, `AppConstants.miaoBeanBalance`. The name is unclear for something that holds a service-type code, but it is what the type is stored in now. If I only switched the call and kept `selectedFilter`, the branches here would test one field while the router reads another. The 6–9 shortcut and the "11" handler branch would then silently stop matching.

So I will do both things together in this file. I will replace every `EducationLauncher.start` call with `openByType`, and move every read and write of the type code to `miaoBeanBalance`. That includes the three assignments in the 101/102/103 cases, so the router sees the value this helper just set. The import changes from the launcher to the router. I am not touching the branching structure, the consent dialog, the `isFinishing()` guards or the SharedPrefs keys. The control flow stays the same, and only the destination and the source of the type change.

I considered keeping `selectedFilter` in sync by writing both fields. That leaves two sources of truth, and callers elsewhere could drift again. Whether anything still reads `selectedFilter` after this needs a look across the project before the old field can go. I also need to confirm that `openByType` takes just the activity and reads the type itself. It probably does, since no type is passed here.

Some edge cases need care. The "11" branch exists only in the first flow's informed path and its dialog confirm, not in the second flow or the server-success paths. I am keeping that asymmetry exactly as it is rather than guessing at intent. If `miaoBeanBalance` is null, the `"6".equals(...)` style comparisons still fall through safely to the consent path, just as they did before. Activity-finishing checks still happen before any dialog is shown.

A test should set the certified flag and `miaoBeanBalance` to each of "6" through "9", then assert that the router is invoked without the consent dialog. It should also check that with "11" and the informed flag set, the handler receives message 6 and no screen opens. For the 101, 102 and 103 cases, it should assert that `miaoBeanBalance` holds the matching code when the router is reached. Finally, a server status of "1" should store the certified flag and route through `openByType`.